The day-trade stock list adapter refers to its row layouts and child views by raw integer values, such as 2131493849, rather than by resource names. Those numbers only match the current resource table. When resources are added, removed or renamed, the numbers can silently point at the wrong layout or view, or at nothing, and a reader cannot tell which view a call targets. The adapter should refer to its layouts and views by name, so the binding follows the resources and the code can be read. Rendering and behaviour must stay exactly as they are now.

DayStockAdapter registers twelve item types in its constructor and binds each one in a switch on the item type. Every layout and view is passed as a bare int. Types 0, 3 and 8 share one header layout, type 2 has its own, and the stock rows alternate between two layouts: 4, 6, 9 and 11 share one, and 5, 7, 10 and 12 share the other. In convert, the header branch toggles two views with helper.o: type 0 shows the first and hides the second, while types 3 and 8 do the reverse. The hot-stock branch sets the rate and intro text. The list branches tag the market on a TextView and fill in the name, leverage, code, rate and day-max-income fields.

The numbers are generated resource values, not stable identifiers. They are correct only as long as the resource table stays exactly as it is now. Any change to resources can shift them, and nothing fails at compile time when that happens. The failure shows up at runtime as a wrong inflation, a null from getView, or a ClassCastException on the TextView cast for the market tag. The numbers also hide intent. You cannot tell that 2131301194 is the right-hand text or that 2131297898 is the earnings field without looking it up.

The fix is to import com.priroren.stock.R and use R.layout and R.id references. The header layout becomes item_day_trade_header, type 2 becomes item_day_trade_hot_stock, and the alternating rows become item_day_trade_subject and item_day_trade_subject_list. For views, rightTxt and day_item_line drive the header toggle, updown and desc go in the hot-stock branch, and marketType and earningsTxt go in the four list branches. I could wrap the numbers in named constants inside the adapter, but that would still freeze the same fragile values. Only the generated R fields follow the resources. The neighbouring adapters, TjzUSEntrustAdapter, TjzUSPositionAdapter and DayTradeRecommendAdapter, get the same treatment, so the approach stays consistent across these adapters.

I only convert the values whose names I can confirm against the layouts. Several view ids stay numeric for now, because I have not yet matched them to names: the header title, the leverage, rate-title, stock name, code and rate fields, and the bottom divider toggled on the last item. Each still needs checking against its layout before it is renamed. Guessing would be worse than leaving them, because a wrong name still compiles and then binds the wrong view.

There are a few edge cases to check. Each named id must actually exist in the layout inflated for the matching type. For example, marketType must be a TextView in item_day_trade_subject_list, or the cast fails. The R fields are used only as method arguments, never as switch labels, so it does not matter whether they are compile-time constants. Because views are recycled, every visibility toggle has to keep both its true and false paths, and this change keeps them as they are. The import must point to the app's own R and not an android or library R that happens to have a field with the same name.

A test should inflate each of the twelve item types and check that the expected layout is used. It should check that type 0 shows rightTxt and hides day_item_line, while types 3 and 8 do the reverse. It should check that updown and earningsTxt get both their text and the colour from getThemeChangeColor. It should also check that the market tag lands on marketType for types 5, 7, 10 and 12.